In the audio editor's file-open error handling, the caught exception is named `e2`. The name is unclear, and it does not match the naming used elsewhere. It should read as an ordinary exception name. The goal is easier reading only, with no change in behavior.

When opening the file fails, the catch block in the editor releases `player` if it is not null and is not `mediaPlayer`. It then dismisses `progressDialog`, sends an "editor_open" error event to `AnalyticsTracker` with the exception message, and posts a toast with `R.string.read_error`. All of this stays the same. The only issue is that the exception variable is called `e2`, which suggests a second, outer exception that does not exist here. That makes the handler slower to read.

I'm renaming it to `e` and updating its single use in the `getMessage()` call. Before doing that, I need to confirm that no enclosing scope already declares a variable named `e`. If one did, the compiler would reject the shadowing, and that is probably the reason `e2` was chosen in the first place. The lambdas in this block don't capture the exception, so nothing else depends on the name. This is a pure rename, so no test needs to change, and a clean compile is enough to show the behavior is untouched.